When the events page's first load fails, for example because the device is offline, the page must end in a clear error state it can show, not hang or sit blank. Pulling to refresh once the network is back must load the events normally. The dashboard tests only cover the successful path. We need coverage that a failed games request ends as an error and that a refresh afterwards recovers, so a regression in this flow gets caught.

The `eventsViewModel()` helper in DashboardTest always builds `EventsPageViewModel` with the shared `web` service for every repository. So there is no way to make only the games request fail. I'll give it a `WebService` parameter that defaults to `web` and pass it only to `EventRepository`. `TeamRepository` and `ToutRepository` keep using `web`, and existing callers don't change. To get a failing service, I could write a fake that implements all of `WebService`, but the interface is probably large and most of it is unrelated. A `java.lang.reflect.Proxy` is simpler. It throws an `IOException` from `getGames` while an `offline` flag is set and hands every other call to `web`. The args can be null for methods that take none, so I spread `args.orEmpty()`. Because the interface probably doesn't declare that checked exception, the caller may see it wrapped. The view model's error handling therefore has to catch broadly, which is worth a look if the test doesn't reach an error.

The test reuses `mlb` and `conferences` from earlier in the same test. It calls `onChangeLeague(mlb, false, conferences)` and waits until `events` is `Resource.Error`. This pins down that a failed first load settles on an error and doesn't stay in loading. Then it clears `offline`, calls `getEvents(true)` as a pull-to-refresh would, and waits for `Resource.Success`. That shows the page recovers after an error and isn't stuck on it.